The WebView screens use bare magic numbers: an SDK check against 11 before switching to a software layer, and a background color of 0. A reader has to work out that these mean Honeycomb and transparent. This file should say what it means in the same readable terms as the sibling activities, and behavior should not change.

In WebViewBrowserActivity, wbContent is switched to View.LAYER_TYPE_SOFTWARE when AndroidUtil.getAndroidSDKVersion() is at least 11. After loading, it calls setBackgroundColor(0). Both literals are correct, but only the comments explain the 11, and nothing explains the 0. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= bound is exactly the same. I'll pass Color.TRANSPARENT, which is 0, so the color is the same too. That needs imports for android.os.Build and android.graphics.Color.

I could drop the AndroidUtil helper and read Build.VERSION.SDK_INT directly. I'll keep the helper so the edit stays purely about naming and matches the other activities being tidied the same way, such as ServiceNotiDetailActivity, PublicBenefitMessageDetailActivity and VolunteersStyleDetailActivity. The compiler inlines both constants to their literal values, so no runtime difference is possible. A manual check is enough: a page on an older and a newer device should still render on a transparent background with the software layer.